The patient screen's side drawer lists only the patient's pages, so a user working in a patient has no way to leave the patient or log out from the drawer. The drawer should also offer leaving the patient and logging out, listed after the pages. Choosing either should go through the same confirmation a patient exit already gets, for example when admins are in a cart.

Today SideNavigation in PatientHolderActivity fills its adapter only from the page entries, falling back to the menu entry's name when no title resolves. Its click handler acts only when the patient is available and the position falls inside the pages list. Positions past the pages do not exist yet. I will append ExitPatient and Logout after the pages, keeping them in a fixed array in the same order as their titles. A click at a position at or past the page count then maps to that exit, and I wrap its kind in a PageEntry and hand it to onPageRequested. That way the activity's existing handling of exit requests, probably including the ConfirmExitDialog for carts, applies unchanged, and I don't need a second path.

Exits must work even before the patient is available, so that branch does not test patientAvailable. For titles I use the entry names for now. The Rover test can then pick "ExitPatient" by title. It should pin down that, after confirming the cart dialog, choosing that entry finishes the activity. The home drawer gains Logout the same way, and its test should check the last entry's kind.